Particle emitters keep rendering after their world is closed. When a project is saved and reopened, or play starts on a reopened world, the old world's emitters are still registered with the particle renderer. The renderer then draws particles more than once a frame, including for a world that is no longer loaded. Only the loaded world's emitters should draw, once per frame, in both the editor and the running game.

Today ParticleEmitter registers itself with ParticleRenderer when it starts. It unregisters only in onRemovedFromObject, which runs when the component is taken off its GameObject. When a world closes, its components are probably discarded through turnGarbage and never removed one by one, so the old emitter stays in ParticleRenderer's static list and keeps getting drawn. I want to override turnGarbage(Engine, Context) to call ParticleRenderer.removeParticle(this) and then call super, which needs the Engine import. The alternative is clearing the whole renderer list when a world unloads. That would be blunter and could drop emitters that belong to the newly loaded world, depending on the order things happen in. Removing each emitter as it is discarded keeps the cleanup tied to that emitter's own lifetime.

There is also a second route to duplicate draws: one emitter can be started more than once, for example when play begins on the same world. So addParticle in ParticleRenderer should skip adding an emitter that is already in the list. The class doc should say the emitter stays registered from its start until it leaves its object or its world closes. A test should create an emitter, save, reopen and play, then count the ParticleRenderer.render passes in a single frame and expect exactly one.